Throughout the notch/island code, view visibility is compared against and assigned as a bare literal 0. Comments have to keep explaining that 0 means View.VISIBLE. That makes the call guards in IslandPrefs (showBigTelyCall, showBigCall) and many similar checks hard to read and easy to get wrong. Visibility checks and writes should read by their meaning, and runtime behavior should stay the same.

In IslandPrefs, showBigTelyCall returns early when the notch footer is already shown, and showBigCall does the same when the prompt layout is shown. Both test visibility == 0 and then set visibility = 0 on the view they fetch again. A comment is needed just to say that zero is View.VISIBLE. I want to use the named constant from android.view.View and import it here. View.VISIBLE is 0, so every guard and assignment behaves exactly as it does now. That includes the case where the second fetch returns null, which the safe call still skips.

The surrounding calls such as setPanelVisibility(8) and setNotchVisibility4(8) still pass 8 for GONE. I'm leaving those numeric for now. They are arguments to holder methods rather than direct view visibility writes, and I'd rather confirm what those methods do with the value before touching them. The same sweep goes through the other services and helpers that compare layout visibility fields with 0, each getting the import where it's missing. I must keep notifStateCode and similar state codes as integers, because they probably aren't visibility values. A few getter checks in BatteryIndicatorUpdater stay numeric too, until I've confirmed what each getter means. A test should check that a second showBigTelyCall or showBigCall while the view is visible still returns without re-running the alarm sync.